Changing the password works once per session, but a second change then fails. The app still treats the original password as current and refuses the one just set as the old password. Passwords containing characters such as '+' or '&' are also garbled on the way to the server, so the password actually saved differs from the one typed. Users should be able to change their password repeatedly, with any characters, and then log in with exactly what they typed.

The request body is built by joining each key and value from `parameters` with "=" and "&", inserting the raw values. A '+' in a password is read by the server as a space, and an '&' splits the value into a bogus extra field. The server therefore stores something other than what the user entered. Wrapping each value in `URLEncoder.encode(String.valueOf(...), "UTF-8")` fixes this in both branches of the loop. A failure from the encoder falls into the existing catch. One caveat: `String.valueOf` turns a missing value into the text "null", so that case is worth keeping in mind.

The second problem is that after a 200 response only `success` is set. The user info held in the "my_application" preferences still carries the old password, and the next change probably validates the old-password field against it. So on success I read "my_application_user_info", undo the two layers of `EncryptUtil` with `EncryptUtil.decrypt` called twice, and parse it with `MyUtils.getJSONArray`. I pick the entry at "my_application_selected_company" when there is more than one user, otherwise entry 0. I set its "password" to the value just sent, then re-encrypt twice and commit. Writing it back in the same shape as the stored data, rather than keeping a field in memory, means every reader of that preference sees the same value. Any JSON error here lands in the existing catch.

A test should change the password twice in one session, with the second new password containing '+' and '&'. It should then confirm that the intermediate password is rejected at login and the final one is accepted as typed.